The Robolectric screen tests repeat the same boilerplate in many places. Each one digs a TextView out of the window's decor view to read its text, or pulls the next started intent and compares its component class name by hand. The home fragment test is one example. I want these checks to be single readable calls shared across tests, so that the tests stay short and their failures say clearly what went wrong.

In HomeFragmentTest the permission-explanation check casts decor.findViewById(R.id.tv_alert_content) to TextView and reads its text. The navigation test calls Screens.next(activity), then asserts that getComponent().getClassName() equals the expected activity's name, and does this three times. Other tests such as MyFragmentTest and OrderCreationTest have the same patterns and their own private waiting helpers. Screens is already the shared place for running the main looper under Robolectric, so I'm growing it there instead of adding per-test helpers. It gets waitFor, which asserts on timeout. It gets next(activity), which peeks before it takes the intent, and next(activity, screen), which checks the class and returns the intent. It also gets text(activity, id) and find(activity, id).

Returning the intent from the class-checking overload matters because the details case still reads the "id" long extra, which should equal the first item's id. The decor variable still serves for texts() and the clicks, so it stays. The test should pin down that the history, search and list-row clicks open IdphotoListsActivity, SearchActivity and IdphotoDetailsActivity in that order. It should also pin down that the row-1 intent carries fragment.items.get(0)'s id, and that the alert text matches the explanation. The other test files switch to the same helpers and drop their duplicates.